Screens built on CoreDelegate override lifecycle hooks under inconsistent names, such as onViewReady, setupViews, onPageVisible, onDelegateInvisible and onResumed. Every screen should use the same names: onViewCreated for view setup, and onVisible and onInvisible for visibility changes. This makes screens readable side by side and keeps each override tied to the hook it is meant for.

FaceDetectAnimDelegate does its setup in onViewReady. That covers the page-type call, the toolbar title colour and the arrow tint. It also overrides onDelegateVisible, which only calls super, and onDelegateInvisible, which calls super and then tracker.pause(). Other delegates name the same hooks setupViews, initContent, onPageVisible, onResumed and onDelegatePause, so each screen has to be read against its own naming. I am renaming this file's hooks to onViewCreated, onVisible and onInvisible to match how the other delegates are being aligned. Each super call stays paired with the matching renamed method.

The bodies do not change. The setup code moves into onViewCreated untouched, and the pause still runs after super in onInvisible. These overrides are final, so whether they take effect depends on CoreDelegate declaring and calling the new names. That still needs a look, as do any other delegates still using the old names. A test should check that tracker.pause() runs when the screen becomes invisible and that the toolbar colours are applied at view creation.